The committees screen fragment still spells its lifecycle overrides and library calls with short, unclear names such as D(), a(View, Bundle), b(Bundle), B(), adapter.k and l_2, unlike sibling fragments such as AgendaFragment, which already use onViewCreated and real library types. It should read and build against the real androidx, Epoxy, RxJava and Kotlin runtime API names, so its callbacks are plainly recognisable as lifecycle hooks. The list's layout manager should also get a proper context. Title, spacing, dividers, refresh and committee navigation must behave exactly as they do today.

Right now the fragment overrides methods named D, a, b, d and B, and it talks to types named u, k_2, l_2, m_2, j_2, l.a.g0.b and l.a.i0.f_2. From what their bodies do I can map each one. D sets the title, so it is onResume. a(View, Bundle) subscribes to the view model, so it is onViewCreated. b(Bundle) builds the view model and controller, so it is onCreate. d(Bundle) is onSaveInstanceState, B clears the view cache, so it is onDestroyView, and the three-argument a returns the inflated view, so it is onCreateView. The helpers follow the same way: l() is getContext(), H() is requireActivity(), a(int) is getString, and RecyclerView's a(...) is addItemDecoration.

The library types map just as directly. u is ViewModel, k_2 and l_2 are EpoxyController and EpoxyControllerAdapter, m_2.a is Unit.INSTANCE, j_2 is Lambda, and m.s.b.a and m.s.b.b are Function0 and Function1 with invoke. The Rx types are CompositeDisposable, Disposable and Consumer with accept, and g.b.k.a is the appcompat ActionBar, whose c(false) is setDisplayHomeAsUpEnabled(false). AgendaFragment already uses several of these names, so moving this fragment over keeps the two consistent. I leave the helpers that I can't map with confidence alone: i_2, b0, f.a.a.a.a.a and the h.i.a decoration builder. Renaming those needs more study, and it is not needed for this fragment to compile against the real APIs.

The adapter access is the part that needs the most care. Both decorations read adapter.k for the count and reach into adapter.i.f.get(position) for the model, and the divider's look-ahead uses d(nextPosition). I switch all of these to getItemCount() and getModelAtPosition(position), which express the same intent through the public API instead of internal fields. I keep the conditions exactly as written: position >= 0 && itemCount >= position on the current row, and nextPosition < getItemCount() on the look-ahead. Because the first check is >= rather than >, position == itemCount would ask for a model out of range. That deserves its own look, but it is separate from this rename and I don't fold a behaviour change into it.

There is one real fix. The layout manager is built as new LinearLayoutManager(1, false), with no context. The androidx constructor takes a Context first, so I pass requireActivity() and keep the vertical orientation and the non-reversed layout. Everything else should stay the same. The title comes from R.string.committees_title on resume. Title rows get 9 dp of spacing and every other row gets 0. The 16 dp inset and 1 dp divider in R.color.dark are unchanged. Pull-to-refresh calls loadCommittees. A committee tap opens CommitteeNewsFragment for that id.

Other code that calls these methods, or subclasses BaseFragment with the short names, probably needs the same treatment. BaseFragment's own signatures have to match, or the @Override annotations won't compile. The sibling fragments touched alongside this one, such as NewsListFragment and NorveTorFragment, are part of that same move. I still need to check that nothing else calls CommitteesFragment.D() or a(...) directly.

Tests should pin down the behaviour, not the names. The title should be set after onResume. The divider predicate on rows [Title, Item, Item, Item] should return false at positions 1 and 2 and true at 0 and 3. Title spacing should be 9 dp on TitleModelBase rows and 0 elsewhere. The refresh lambda should call loadCommittees exactly once. onToolbarCreated should disable home-as-up. Subscriptions should land in the composite disposable so they are released with the view.